Inline action layouts across many actions, this fulfill/cancel reward action among them, position their elements by passing bare integers (1, 2, 3) to the container's add methods. A reader cannot tell what those numbers mean, and it is easy to put the wrong one. The placement should read as clearly named start, middle and end sections so layouts stay understandable and consistent.

Right now the inline layout here uses 1 for the fulfill/cancel list. It uses 2 for the instance-ID label and text and for the parent-reward-ID label, and 3 for the final parent-reward-ID text. The numbers match a start/middle/end arrangement, but only by convention. Nothing in the call says so, and a stray value would quietly misplace an element. InlineActionContainer will expose named constants SECTION_START, SECTION_MIDDLE and SECTION_END, and I swap each literal for the matching one. The arrangement stays as it is: the list opens the row, the labels and the instance-ID field sit in the middle, and the parent-reward-ID field closes it.

I use constants rather than separate methods such as addToStart. That keeps the existing add* signatures, so every action class only needs its argument changed. The same swap has to happen in the other actions that build inline containers: the Lightroom keyword action and the Twitch announcement, whisper, shield mode, stream info and ban/unban actions. Probably others do too, and I still need to search for remaining bare integers. A test should pin down that each constant holds the same value as the literal it replaces, which I still need to confirm in InlineActionContainer. It should also check that a built container still places the list first and the parent-reward-ID text last.